The test classes describe themselves by job numbers that point into PROJECT.md, such as "Jobs 1-5 and 17" or "Job 10". Someone reading a test without that document open cannot tell what it covers. Each class and test comment should say in plain words what behaviour it exercises, so the tests can be understood on their own.

LessonListTest has a class comment that refers to PROJECT.md jobs 10-12, and each of its three tests carries only "Job 10", "Job 11" or "Job 12" as its comment. The numbers mean nothing without that document. They will also quietly go stale if the job list is renumbered, and nothing would catch it. The sibling test classes, TabsTest, LoadingTest and the practice test, have the same habit, so I am rewording all of them together for a consistent style.

I want the words to come from the test bodies and method names, not from the old job text. The class list covers labels, icons and covers. The free class flow opens practice, then an already unzipped class opens at once, and a web class opens its page. The paid class order stays unpaid and locked until the payment notice. Keeping the method names as they are is enough, and each comment only needs a short phrase above them. These are comment-only edits, so no behaviour changes and no new test is needed. A compile and run of the suite should still pass unchanged. I should probably also search the project for any leftover "Job" references.